In the video list, pagination drifts when a "load more" request comes back empty or fails. The page counter keeps going up, so the next scroll can skip pages or ask for a page past the end. Loading more should always request the page right after the last one that actually delivered data.

Right now onLoadMore just increments mCurrentPage and calls load(). The counter moves forward whether or not the request succeeds. When a load-more call returns an empty showList, the code only shows the "no more" toast. Probably the same happens on an error path. Each attempt still leaves mCurrentPage one higher. A pull-to-refresh probably resets mCurrentPage to 1 somewhere, but I still need to check that. Either way, repeated scrolls at the end, or after a failure, can skip pages.

I considered rolling mCurrentPage back in every failure and empty branch. That spreads the fix over several callbacks and is easy to miss in one of them. Instead I'll track mLoadedPage, the last page that really produced data. It is set to 1 when a refresh fills the list, and to mCurrentPage when a load-more appends items. onLoadMore then computes mCurrentPage as mLoadedPage plus one. An empty or failed response leaves mLoadedPage unchanged, so a retry asks for the same page again.

A test should check three things. Two consecutive empty load-more responses both request page 2 after an initial refresh. A successful append then moves the next request to page 3. A refresh resets the sequence.